When a client's order list is empty and they use 一键下单 (one-key order), the new order is created, but the list does not reliably show it afterwards. The reload after a one-key order should always fetch the selected tab from the first page, so the fresh "待分析" order appears whether the list was empty or not. I also want tests for the 发起维护 menu per role: client, customer service and engineer.

In `TabActivitys`, `handler_onekey` reloads the selected tab after a one-key order. For a non-empty list it resets the adapter counter (`mAdapter.count`, `count2`, `count3`, `count4`) to 0 and relies on jz=1 to replace the rows. For an empty list it only sets the "订单信息正在加载中……" waiting text and loads, leaving the counter as it is. If loading the first empty page probably moved that counter forward, the reload asks for a later offset and misses the order just created. The fix is to reset the counter to 0 in the empty branch as well, for all four tabs. Both branches then start from offset 0, and I update the handler's comment to match. I keep the jz=1 row replacement in the non-empty branch only, because an empty list has no rows to replace.

The main test has to hit exactly the failing path. I log in as a client, wait for the toast that says the first empty page has loaded, tap `faqi`, and choose menu item 0. I then wait for a row in state "待分析", assert that the list has exactly one row, and check through the API that the server holds exactly one order, so no duplicate appears. In the same test, menu item 1 should open `NewDingDan` titled "自助维护". A second test covers roles. For customer service, the menu opens `NewDingDan` "安装订单" and `WhNewDingDan` "维护订单". For an engineer, the `faqi` button is GONE. A small helper reads the `top_xx` title.